Moment posting has three problems. When a user picks several videos, only the first is checked for HEVC, so an HEVC video picked later can still get through and the upload fails. The extractor used to probe a video's format is never released. While an upload runs, only the top post button is blocked, so the submit button can start a second upload. All picked items should be checked, the probe should free its resources, and both post controls should stay inactive until the upload finishes.

In onResult, the code takes result?.get(0)!!.realPath and calls getVideoType on it alone, so items after the first are never checked. The HEVC rule should cover the whole pick, so I'll test every item with result.any and drop the whole pick with the same toast if any item's first track contains "hevc". Items are nullable, so I pass it?.realPath. getVideoType's parameter has to accept a null path then, which I still need to look at. An empty result makes any return false, which now goes to the else branch, where before get(0) would have thrown. getVideoType creates a MediaExtractor and never releases it, which leaks native resources on each probe. Now that several items get probed per pick, that matters more, so I release it before returning. If setDataSource throws first, release is still skipped. A try/finally would cover that, but that needs the full function body checked.

onUploadMoment blocks only tv_post, yet binding.btnSubmit probably posts too. I'll make it unclickable next to tv_post and make it clickable again in uploadComplete whether or not the upload succeeds. Tests should cover: an HEVC video in a position other than first is rejected; an all-non-HEVC pick replaces mediaList; both buttons are disabled during an upload and enabled again after both success and failure.